The topic-liking test on the home screen waits for the topics adapter to report exactly two items and then measures and lays out the RecyclerView by hand. That tests the data count rather than the rows a user actually sees, and it breaks if the count changes. The test should instead wait until the topic list really has rows laid out.

Right now likesATopicAndTakesTheLikeBack polls until rcy_topic_home exists and its adapter's getItemCount() equals 2. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself, so that getChildAt(0) returns a row. That couples the test to the exact number of articles the fake server returns. The manual measure and layout also hide whether the screen lays out the rows on its own. With a zero-size measure spec, this forced pass probably does not match what the real activity does.

What I want the test to prove is that the topics page shows rows. So I'll have the waitFor condition check that getChildCount() > 0 and drop the manual measure and layout calls. Then getChildAt(0) is only reached once the activity has laid out a row. Later on, the test still checks that topic_tv_num in the first row reads "7", then exercises the star like and the unlike. I'll update the doc comment to say the page lays out the articles' rows.